When a new race analysis is kept, the race selector still shows the old "last race" and the old list of races to choose from. Only the selected analysis changes. A newly kept race should join the choosable races, in newest-first order, and become the selected one.

Today AnalysisRefreshJob builds lastRace and lastRaces once, from owner.raceAnalyses, before it collects analysisRepository.state. Each emission then publishes a SelectedRaceState that reuses those captured values and swaps in only the emitted analysis. A freshly kept race therefore never appears among the choices, and the last-race info stays stale. I am treating each emission as a newly kept analysis. I put it at the front of owner.raceAnalyses and de-duplicate by season and race, so a re-analysed race replaces its old entry rather than being listed twice. I then re-sort newest first by season, then race. The state is rebuilt from that updated list.

Writing back into owner.raceAnalyses, instead of keeping a local copy, means later readers see the same list. The summary side also has to redisplay the selected race when its session stores change, so that part probably needs a look too. Tests should cover a new race being inserted and selected, a duplicate season and race being collapsed to the new analysis, and the descending order.